In the workers receivables plan list, each time a row is rebound, another text watcher gets attached to its input field, and none are ever removed. A recycled row therefore handles every edit several times. Each row's input should be handled exactly once per change, however often the row is reused.

Right now onBindViewHolder calls mHolder.inputEdit.addTextChangedListener(new AttTextWatcher(mHolder)) on every bind. A holder that has been bound N times carries N watchers. Each watcher reads the position from the edit's tag, so they all report the current row rather than a stale one. The data ends up right, but the work is repeated on every keystroke and on every programmatic setText during binding. The list of watchers also grows without limit.

I could remove the old watcher and add a fresh one on each bind. The watcher already reads its row from the tag, though, so it never needs to be rebuilt. It is simpler to create it once per ViewHolder, keep it in a new textWatcher field, and add it only when that field is null. The tag must still be set before any text is set on the edit, and that order stays as it is. A test should rebind one holder several times, type once, and check that the handler runs once and updates the row bound at that moment.